Several private drawing helpers in GameCanvas have parameter names that contradict what the values are. drawTiledFrame takes "width" as the top edge, "height" as the box width and "row" as the box height, and needs a comment to explain this. drawMenuCursor calls the sprite frame "xx" and the text width "index". levelNumber, drawAmountPlate, drawSideArrows and others have similar problems. This makes the layout code easy to misread and easy to break when edited. The parameters should be named for what they mean, and the game must still render exactly as it does today.

Today the helpers work, but their names point the wrong way. drawTiledFrame receives (x, width, height, row) and passes them straight to setClip as x, y, w, h. That leaves "width" as the top edge, "height" as the horizontal extent and "row" as the vertical extent, and a comment has to say so. drawFramedBox and drawFramedList copy the same mix-up and hand "width" to drawTextLines, which calls it x even though it adds 6 and uses it as a starting y. drawMenuCursor is worse. Its first int "xx" is the sprite frame passed to font.drawSprite, "width" and "height" are the x and y, "index" is the text width that gets 2 added, and "textWidth" is really a flag compared against 1 to turn on the bouncing arrow gap.

The cause is just naming. No arithmetic is wrong, so the fix is to rename parameters and leave every expression as it is. In drawTiledFrame I map width to top, height to width and row to height across the whole body: the setClip calls, the tile loops, the fillRect for the white interior, the four corner draws and the arrowSprite y of top + height - 2. With the names right, the comment explaining the mismatch can go. In drawMenuCursor the parameters become frame, x, y, textWidth and animate, so "textWidth += 2" and "animate == 1" say what they do.

I keep the parameter positions exactly where they are and only change the names. I could reorder to a more usual (x, y, w, h) style or switch drawMenuCursor to a boolean. I avoid that, because every argument is an int and a reorder would compile silently while swapping values at each call site. Keeping the positions means Java's positional binding gives every caller the same behaviour without touching any caller. So nothing outside these methods has to change.

The remaining helpers get the same treatment. In drawAmountTag, bannerX/bannerY become tagX/tagY. In drawAmountPlate, x/y become amountIndex/frameStep, since x only picks between frames 15 and 13 and y is added to the frame number; the positions come only from panelOffsetX/Y. loadPageText's row becomes visibleLines, and the -1 sentinel that means "show all wrapped lines" stays. In levelNumber, step/base become row/column, and its doc comment is updated with the same numbers. In drawPagedText, lineGap becomes lineHeight, because gap is the separate spacing added to it. In drawSideArrows, iconId becomes frame.

The edge cases are the places where a rename inside one expression could slip. Examples are the 6-pixel insets and the minus 12 in the clipped top and bottom edges, the height - 6 side clip, and the fillRect at x + fw that is width - fw wide. Each must keep the same operand it had, only under its new name. levelNumber's wrap of values above 3 to 0 and below 0 to 3 must stay intact. drawPagedText's odd and even centring must keep lineHeight and gap in their current roles. Local variables such as maxWidth and height2 in drawTiledFrame keep their names; they don't clash with the new parameter names, but I need to make sure nothing now shadows by accident.

For verification, levelNumber can be pinned directly. Row 0 with column 0 gives 1, row 3 with column 4 gives 20, and out-of-range rows wrap. For the drawing helpers, the useful check is that framed boxes, the menu cursor with its arrows and lock icons, amount plates and tags, and paged question text all draw at the same positions as before. Comparing screen captures of those screens before and after the rename would catch any operand that drifted.